The JSON asset loader in GetJsonDataUtil's getJson never closes the reader it opens on the asset file. Each call leaks a stream, on success and on a read error alike. The reader should always be released once reading ends, while the method keeps returning the collected text.

Right now getJson opens the named asset through the AssetManager, wraps it in a BufferedReader, and appends each line to a StringBuilder. It catches IOException and prints the stack trace. The reader is declared inside the try block and never closed. That leaves the underlying asset stream open every time the method runs, and if readLine throws partway through, the stream is abandoned as well.

I'll move the BufferedReader declaration above the try so it starts as null, and close it in a finally block when it is non-null. The null check matters because assetManager.open can throw before the reader exists. close itself can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally block works regardless. The return value and error handling stay the same.

A test should confirm that the JSON text still comes back unchanged, that the reader is closed after a normal read and after a read failure, and that a missing file returns an empty string without a crash.